The HUD's public fields are named after the wrong panels. The inventory panel is called `skills`, the shop window is `chat`, the dialog window is `bank`, and so on. This misleads anyone reading or writing code against the HUD. The fields should carry names that match the panels they hold. Callers and tests should follow those names, and behaviour should not change.

Right now HudManager keeps each panel in a field whose name describes something else. A StatusPanel sits in `quests`, a HotkeyPanel in `input`, an ActionBarPanel in `hotbar`, an InventoryPanel in `skills`, a ShopWindow in `chat`, a DialogWindow in `bank`, a HealthBarPanel in `map`, and a MessageLog in `tooltip`. The ItemStack array is called `listeners`. Code such as PowerDef's event handling and `runFrom`, plus ItemsTest, then reads `hud.skills` when it means the inventory and `hud.chat` when it means the shop. That reads like a bug even though it works. I will rename every field to match its type: `character`, `hotkeys`, `powers`, `inventory`, `shop`, `dialog`, `healthBar`, `messageLog` and `drops`. I will also update the comments that mention the old names, including the note on creation order.

This is a pure rename, so construction order and arguments stay the same. For example, stash still receives the inventory panel, and dialog still receives trade. Every reference across the project has to move together. Other callers of these fields still need a look, because the compiler will flag any I miss. For the tests, I only point ItemsTest at `hud.inventory` and `hud.shop`. Its existing assertions, such as dragging from the shop's `slotButtons` into a bag slot and the vendor buy-back flow, should pass unchanged, and that shows the behaviour is preserved.